In the API property editor dialog, a nested object that is currently null gets its fields shown, but anything typed into them is thrown away. Edits to a previously empty nested object should be kept on the parent API object and saved with it.

In DialogEditApi, when the getter of a nested editObject returns null, the code builds a fresh instance through the return type's public no-arg constructor. That lets the dialog render the nested fields. But the instance is never attached to apiObject. The field widgets write into an orphan object, so on save the parent still holds null and the user's input is lost. The fix is to call editObject.getSetMethod() on apiObject right after construction, so the parent and the dialog share the same instance.

This means every nested property that can be null needs a usable setter. I should check that getSetMethod() is never null for these properties. One side effect is that opening the dialog now fills in an empty nested object even if the user types nothing. That seems acceptable, but it needs a look for anything that relies on null meaning "absent". A test should start from a null nested property, edit one of its fields in the dialog, and assert that the parent's getter then returns the new object holding that value.